In the compendium detail screen's scrolling drop grid, a cell that is partly scrolled past the top bar or the grid's bottom edge still reacts to the mouse. Hovering over the top bar or below the grid can highlight a drop and make it the hovered one. Hover should only register inside the visible grid area.

Right now the render loop skips cells only when they are fully outside the grid: those with y + CELL_HEIGHT below TOP_BAR_HEIGHT or y above gridBottom. Cells that straddle an edge are still drawn. The hover test checks only the cell's own rectangle. So when such a cell pokes past the top bar, the mouse can sit over the bar and still match that cell. It then sets hoveredDropIndex and draws the 0x40FFFFFF highlight. The same thing happens below gridBottom.

The fix I'm choosing is to also require mouseY >= TOP_BAR_HEIGHT and mouseY < gridBottom. I'm not dropping straddling cells from rendering, because the comment says they are kept on purpose. Clamping the hover rectangle per cell would do the same thing with more code. The entry grid in the main compendium screen has the same flaw, so it gets the same check against GRID_TOP and gridBottom. Any click handling that reads the hovered index is probably fixed along with it, but that still needs a look. A test should place the mouse over the top bar while a cell straddles it and check that no drop is hovered. A second case should do the same just below gridBottom.